The local-life product screen has three faults. A product with no screenshots never gets its price requested or its views filled, because loading stops at the first screenshot. The price string comes out wrong when it holds backslashes. The struck-through market price also drops the label's other text paint settings. Each of these should work correctly, so local-life products show their details as expected.

In the response handler, after the screenshot JSON array is copied into `screenshots`, the code reads `screenshots[0]` unconditionally to set the product icon. With an empty array that index throws, and the existing comment says as much: the chain stops before the price request on taskId 1 and before any view is bound. I guard the icon assignment on `screenshots.length > 0` so an empty list leaves the icon unset and the chain moves on to `request(ApiUrls.proPriceUrl, ...)`. I could catch the exception instead, but that would hide real parse errors, and a length check states the intent. Anything that later reads the icon has to tolerate it being unset. That still needs checking.

In the price step, `priceStr.replace("\\", priceStr)` replaces each backslash with the whole string. That inflates the value instead of stripping the escapes, so the replacement becomes the empty string. For the market price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag. I switch to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` so the strike-through is added and the rest is kept. Tests should cover three things. An empty screenshot array should still reach the price request. A prices value with backslashes should come back without them and otherwise intact. The market price paint flags should include both the earlier flags and strike-through.